In the cart's edit-quantity dialog, typing a number too large to fit in an int crashes the app. Instead, such an entry should be refused the same way an empty entry is, with the dialog staying open so the user can correct the quantity.

The click handler for the edited-item button checks only that quantityInput is not empty. It then calls Integer.parseInt on the text, and the existing comment admits that text which does not parse throws. A long run of digits overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the app crashes before the Crashlytics log line or any cart update runs. The input is probably numeric-only, so overflow is the realistic trigger, though any unparseable text would take the same path.

I'll wrap just the parse in a try/catch. On failure it shows the existing cart_edit_quantity_empty message and returns early, so the dialog stays open and nothing downstream sees a bad value. I'm reusing that string rather than adding a new one, though its wording should still be checked for fit. Clamping to Integer.MAX_VALUE would silently accept a nonsense quantity, so I'm not doing that. A test should enter a value beyond int range and confirm there is no crash, the message appears, and the quantity is unchanged. A normal value should still go through.